The blood-sugar help screen keeps its TextViews in static fields, so every instance of the activity shares them. Each onCreate repoints them at its own layout, and a previous instance ends up writing into a newer one's views or holding a dead one alive. Each screen should own and update only its own views.

Right now sugar_tips_tv and the before/after/after1/after3/percent min and max TextViews are static fields of HelpBloodsugarActivity. Each instance's onCreate assigns them to its own layout. With two instances, or after a recreation such as rotation, the last onCreate wins: the older activity's code writes into the newer layout, and the fields keep a destroyed activity's view tree, and so its Context, reachable. The comment above the fields already describes this sharing. The fix is to make the view fields instance members. The sugar_tips string can stay static, because praiseUserTip is static and reads only that string, per the comment, which I reword to match.

Before compiling I need to check every use of these fields. Any static method, including praiseUserTip, or any static inner class that touches a view would stop compiling and must go through an instance or a non-static path instead. I also need to check whether outside code reaches them as HelpBloodsugarActivity.before_sugar_min and similar. A good test starts a second activity instance, or recreates the first, then confirms each instance fills only its own TextViews.